Several fields on the game canvas have misleading names. The navigation mesh that cars and the camera snap to is called `hudLayer`. The ghost-race flag is `hasPlayerCar`, the ghost car array is `drawnCars`, and the sorted race order is `allCarsA`. Anyone reading the car placement or leader code is pointed the wrong way. I want these fields renamed to say what they hold, with no change in behaviour.

In Car, `updatePosition` checks `owner.hudLayer` and calls `snapToMesh` on it for each of the four wheel contacts. That object is a NavMesh used for ground snapping and has nothing to do with a HUD. `isLeader` compares `this` against `owner.allCarsA[0]`, which is really the sorted race order. The blocked-slot branch of the place calculation tests `owner.hasPlayerCar` and reads `owner.drawnCars[0].sortKey`. RaceState sets that flag to true when a ghost race starts and clears it otherwise, so it is a ghost-race flag and the array holds ghost cars. I'm renaming the fields in GameCanvas to `navMesh`, `ghostRace`, `ghostCars` and `sortedCars`. While I'm there I'm giving the nearby ghost and record buffers and the camera and profile fields descriptive names too.

This is a rename only, and the logic must stay identical. The null checks keep the same meaning, and `snapToMesh` gets the same arguments. Every use has to move together: Camera's ground probe also calls `snapToMesh` and RaceState touches the ghost flag and profile, so both need updating. Any other file still using the old names will fail to compile, and that is how I find the rest. No new test is needed beyond a clean build and a quick race with a ghost to confirm placement and leader status are unchanged.